When a recording is chosen from home or library, the app plays it straight away. Instead, the user should first see the offer-selection screen for that recording, fed with its broadcast details, channel logo and recording margins. This keeps recordings in line with the app's other content flows.

Right now the navigation lambda handles a RecordItem by calling openRecord with a RecordPlaybackItem, so a recording skips offer selection. HomeView already has a showOfferSelection method, but it takes an OfferItem, which probably cannot be built from a recording. I'm adding a parcelable model in app.tv.model, unluckily named LiveData, built from a RecordItem. It carries the record id, channel, content, program id, the before and after margins, and a channel-logo ring. The HomeView signature changes to take that type, nullable, and the OfferItem import goes away. Because this LiveData clashes by name with live.LiveData, which showRows already uses, I reference it fully qualified in the interface.

I'll keep the call shape the same, passing the model plus the RecordItem, rather than adding a new view method. Every HomeView implementation has to change, along with any other callers still passing an OfferItem. Those still need a look, and so does whether openRecord becomes unused. Edge cases are a null diffusionId, which maps to an empty programId, and a missing channelLogoUrl, which leaves logo null. A test should check that a RecordItem destination calls showOfferSelection and no longer openRecord, and that the margins map to startTime and endTime.